Speaker photos and sponsor logos are loaded on a separate Volley request queue rather than the one the app already uses for its other network requests. That means an extra queue with its own threads and disk cache. All requests should share the single app-wide queue.

Right now the private constructor of CustomVolleyRequest builds its ImageLoader on a fresh queue from Volley.newRequestQueue on the application context. MySingleton already holds an app-wide mRequestQueue and exposes only addToRequestQueue. So image requests end up on a second queue, which duplicates worker threads and the on-disk cache. The in-memory LruCache of 20 entries is separate from this and stays as it is.

I'll give MySingleton a getRequestQueue accessor and pass MySingleton.getInstance(context).getRequestQueue() to the ImageLoader. Then the Volley toolbox import is no longer needed. I could wrap image requests through addToRequestQueue instead, but ImageLoader needs a RequestQueue handed to it, so exposing the queue is the direct route. MySingleton probably keeps an application context internally, and I should check that, because the old code used getApplicationContext explicitly. A test should pin down that the ImageLoader uses the same queue instance that MySingleton returns.